The main menu popup's notification-toggle code is hard to read. In the click handler the Switch is held in a variable called `ts`, and the adapter keeps a single-use local, `pref_show_notification`, named like a preference key. Tidy these names and the redundant local without changing what the toggle does. This is part of a wider readability cleanup.

Today, when the row at position 3 is tapped, onItemClick finds `R.id.menu_switch` in the tapped view and stores it as `ts`. It reads isChecked, flips the switch, writes the negated value to "pref_show_notification", and clears the "pref_menu_notification_red" flag if it is still set. In the adapter, the same row reads the preference into a snake_case local and then passes that local to `holder.toggle.setChecked`. Nothing here is broken. The names just don't say what they hold, and the local adds nothing.

I'll rename `ts` to `toggle`, which matches `holder.toggle` in the adapter, and pass the AppUtils.getBoolean result straight into setChecked. The default stays false and so does the key string. The logic stays the same on purpose. The switch is still non-clickable, so taps still go through onItemClick at position 3. A quick check should confirm that tapping the row flips both the switch and the stored preference, and that rebinding the row shows the saved state.